The test content provider that fakes the device music library hands out genre ids that start at 1 and follow list order. That happens to match a position-based lookup, so code that mixes up a genre's row position with its real _id still passes. Real devices assign genre ids that are sparse and not in list order. The fake library should reflect that, so genre lookups by id are actually exercised.

Right now DeviceMusicLibrary keeps GENRES as a plain String array. onCreate inserts each name into the genres table without an _id, so SQLite gives them 1 and 2. The TRACKS rows point genre_id at 1 and 2. Because of that, any code that uses a list position (or position plus one) as a genre id gets the right answer by accident. I want genre ids that do not start at 1 and do not run in list order, so I'm choosing 2 for Rock and 5 for Jazz. Then a position-based lookup misses, or picks the wrong genre, and the tests show it.

I'll turn GENRES into _id/name pairs, the same shape TRACKS already uses, and insert _id explicitly in onCreate. I'm not letting autoincrement run from a higher start, because that would still keep ids in list order. The track rows have to be updated together with the genres: the two Commuters tracks get genre_id 2 and Night Shift gets 5, so every track still joins to an existing genre. A test should check that picking a genre returns exactly its own tracks, by real id. Any test that hard-codes genre id 1 or 2 probably needs a look.